Native ads in NativeAdManager misbehave in two ways. Video-type native ads don't get their video view set up because the render-type check compares strings incorrectly. The short delay meant for ads shown right after SDK init almost never applies because its time window is far too small. Both should work as intended.

The render-type check compares nativeBean.getRenderType() against a decoded string with ==. That compares references, not contents. A string decoded at runtime will almost never be the same instance as the one the bean returns, so the branch that casts getMediaView() to NativeVideoView and assigns tVideoView is effectively dead. I'll switch to TextUtils.equals. It compares contents and also tolerates a null render type, so I don't need a separate null guard or a reversed equals call.

The second problem is the first-show path. It computes delta from System.currentTimeMillis() minus AdInitializer's init time and only posts the delayed runnable when delta < 3L. Since delta is in milliseconds, a 3 ms window is almost never hit. The intent is probably three seconds, so 3000L. The delta > 0L lower bound stays. A test should check that a video render type enters the video branch, and that a show about a second after init takes the delayed path.